The IM helper still talks to the IM SDK, logger and user-info classes through short, unclear method names such as `ZljImLoginManager.a.h`, `IMApi.b().b()`, `UserInfo.a().d()` and `ZLog.f`/`ZLog.c`. The libraries now expose descriptive names for the same operations, so the helper and its listener classes need to call the descriptive API and use the single-message log calls.

Separately, `initIm` creates the universal notify callback but only stores it. That callback should actually be registered when IM is initialised, so it receives notifications and `unregisterUniversalNotify` removes something that was added.

Right now `ZljImHelper` logs in through `ZljImLoginManager.a.h(...)` and starts the anonymous session through `.k(...)`. Its logout checks `UserInfo.a().d()` and then calls `IMApi.b().b()`. It configures the SDK with `ZZIM.b` and a `ConfigParam.a().e().f().d()` chain, and registers a message listener via `IMApi.c` whose callbacks are called `c`, `e`, `j`, `s`, `x` and `m`. The login listener overrides `a` and `z`. None of these names says what it does. The only hints are the comments and the log strings inside each callback, such as "onSend", "onBeenRead" and "onLoginFailed". I map each one to its descriptive counterpart: `loginIm`, `loginImAnonymous`, `isLoggedIn`, `getLoginProxy().logout()`, `init`, `builder().setEnableLog().setEnableCache().build()`, `addMessageListener`, and `onSend`, `onBeenRead`, `onReceived`, `onSendFailed`, `onSendSuccess`, `onMessageBackward`, `onLoginFailed`, `onLoginStart`. The arguments and their order stay exactly as they are.

Logging is the other big piece. The current calls pass the tag and the message separately, as in `ZLog.f(tag, msg)` and `ZLog.c(tag, msg)`. The logger's descriptive API is `ZLog.info` with a single string. I fold the tag into the message as `"ZljImHelper" + ": " + msg` rather than inventing a tag-aware wrapper, so the message text and its position after the tag stay readable in the output. The `onSend:%s` style calls currently use the format string as the tag. After the change that text becomes the prefix of one string, so it appears literally in front of the payload, the same way the tag is joined everywhere else.

The behavioural part is the notify callback. `initIm` assigns `this.notifyCallback` but never hands it to `UniversalNotifyManager`. Yet `unregisterUniversalNotify` calls `UniversalNotifyManager.a.a().g(notifyCallback)`. I register the callback through `UniversalNotifyManager.Companion.getInstance().register` right after creating it, and `unregister` becomes the matching call. The comment should then say the callback is registered here and removed by `unregisterUniversalNotify`. Whether other code registers the object obtained from `getUniversalNotifyCallback` still needs a look, because a second registration would deliver events twice.

Edge cases. Calling `unregisterUniversalNotify` before `initIm` still passes null, which is unchanged. Calling `initIm` twice creates a new callback each time, and with registration now in place the earlier one would stay registered. The early-return guard at the top of `initIm` may or may not prevent that, so it is worth checking. `logout` keeps its early return when the user is not logged in, so a second call still does nothing. `onLoginFailed` still dereferences the exception.

The anonymous listener classes change along with the helper. The `IProxyListener` implementations in `ZljImHelper$3` and `ZljImHelper$10` rename `a`/`b` to `onSuccess`/`onError`. `ZLog.v` becomes `warnThrowable`, `ZLog.w` becomes `warn`, and every `ZLog.c` in the `IMsgListener` classes becomes `ZLog.info` with the tag prefix. `sendNotify` and the other bodies need the same pass.

A test should check three things. First, `initIm` leads to exactly one registration with `UniversalNotifyManager`, and `unregisterUniversalNotify` removes that same instance. Second, `logout` skips `getLoginProxy().logout()` when `isLoggedIn` is false. Third, the log lines come out as "ZljImHelper: …" with the message text unchanged.